The SMGP gateway handler misbehaves in two ways. When the reconnection limit is exceeded, it closes the session but keeps processing the event anyway. It also never recognises the gateway's reply to an Exit request, so logout replies go unhandled. Both should behave correctly.

In the session-opened path, when reconnectionCountOverflow(param) is true, the handler closes the session and waits for the close. It then falls straight through into the timing logic that follows (now, difTime, and so on), as if the connection were still usable. The fix is to leave the method right after the close. I prefer that to wrapping the rest of the method in an else, because it keeps the nesting flat. It still needs a look that nothing after that point must run for an overflowed session, such as cleanup or logging.

In the message dispatch, the Exit_Resp case is keyed on 0x00000002. Response command IDs have the high bit set, so an Exit response will probably never match that label and never reach the Smgp_Exit_Resp parsing and session close. I am changing the label to 0x80000006. Before doing so I need to confirm that no other case in the switch already uses that value, or the switch will not compile. Tests should check two things: an overflowed reconnect closes the session without running the timing code, and a 0x80000006 packet is parsed as Smgp_Exit_Resp and closes the session.